Several identifiers across the game code are misspelled. In TimerView, the field for the colon tile between the minute and seconds digits is called "sparator", and the star's path modifier is "cuve". Elsewhere there are similar slips, such as "paralle", "unavaiable", "mSpdergold" and a width constant spelled "WITDH". They make the code harder to read and search, and they invite more mistakes whenever someone types the correct spelling. I want these names spelled correctly throughout, with no change to how the timer, animations or textures behave.

TimerView builds an M:SS countdown from four AnimatedSprites cut from one tiled region. There is the minute digit, then a separator sprite set to tile 10, then two seconds digits placed after the combined width of the first two. The separator field is named "sparator". In the star animation, the PathModifier that moves the star through (0,-10), (100,-10), (100,20), (0,20) and back over 1.5 s is a local named "cuve". Neither name is wrong for the compiler. They are typos that make the code harder to grep and to read.

The fix is a plain rename: "sparator" becomes "separator" and "cuve" becomes "curve". This covers the declaration, construction, tile index, attachChild, the width sum, and the registerEntityModifier call. I'm not restructuring anything, such as turning the separator into a non-animated Sprite or pulling out the repeated vertex buffer lookups, because that would mix behaviour risk into what should be a cosmetic pass. "sparator" is a private field, so I expect nothing outside TimerView to touch it, though a quick project search costs little. "cuve" is a local.

The same pass covers sibling typos. The local "paralle" in PointEffect, GamePlay and SeasonScene becomes "parallel". In SelectSeasonTexture, "unavaiable" and its getter getUnavaiable become "unavailable" and getUnavailable, and both callers in SeasonScene need updating. In EnemyTexture, mSpdergold becomes mSpiderGold at its construction, its createTiledFromAsset call, and in load() and unload(). If one of those load or unload references is missed, the spider gold region would have no pixels. GamePlay's local SELECTED becomes "selected", since it is a mutable local and not a constant. MainActivity.WITDH becomes WIDTH, so the declaration in MainActivity and every user, including Phone's touch-coordinate mapping, must change together. Any other users of WITDH need a search.

Because only names change, the compiler is the main check. Beyond a clean build, a test should still find the timer's separator on tile 10 and the seconds digits at the same x offsets. The Phone helper's dispatched touch coordinates should be the same, and the gold spider texture should still load and unload with the others.